The service editor tests never check two edge cases. First, a project that holds a file with no extension, such as a README, next to the model files. Second, creating a diagram where the target folder's name is already taken by a plain file. I want tests that pin both: the wizard still finds its pages, and diagram creation fails cleanly without throwing.

The creation-wizard test already builds projects from file names. One project with only .txt files gives zero pages and opens "MyDialog". Another with a.message, a.part and src gives two pages. Only "src" in project "p" lacks an extension, so code that splits names on a dot runs on such a name only there. I add a project "r" with README, a.message and a.part, and assert that it still gives two pages. That shows the extensionless file is simply ignored rather than breaking the detection.

For the second case, the test ends after checking that the created diagram is opened in the workbench. I create a workspace file named "blocked". Then I call ServiceDiagramEditorUtil.createDiagram with "blocked/m.service_diagram" and "blocked/m.service", so the parent path is a file, not a folder. It needs a progress monitor, so NullProgressMonitor has to be imported. The test pins that the call returns null instead of throwing. Whether createDiagram already catches the save failure and returns null still needs a look. If it does not, it has to be made to.